The data-binding implementation classes for several layouts fail to compile. One of them is the message fragment binding. Each fills its static sViewsWithIds map with ids taken from R.ViewIds, but that is not where Android places view ids. The classes need to point at the real generated view-id constants so they compile again, and the slot each view maps to must stay exactly as it is.

Right now the static initializer in FragmentMessageBindingImpl puts ten view ids into sViewsWithIds, running from imgTop through mViewPager, each with its slot from 1 to 10. All of them are read from R.ViewIds. View ids declared in layouts with @+id live in the nested class R.id. The reference is probably what stops the build. The same pattern turns up in the other binding classes, among them ActivityHotShopBindingImpl, DialogMixerBindingImpl, DialogCreatepkBindingImpl and DialogLiveroommenuBindingImpl, so the fix belongs in all of them and not in this file alone. I'd rather correct the qualifier than add some alias class called ViewIds, because everything else in Android code expects R.id.

The slot numbers need to stay the same. The comment notes that slot 0 is the root, that the ids fill slots 1 through 10, and that the array size has to be 11. Each slot has to match the bindings[] index that is cast into the field of the same name. I'm only changing the qualifier, so none of those indices move. In the menu dialog binding, onFieldChange also seems to be missing and needs an override that returns false. A test or a build should confirm that every class compiles and that each field, mViewPager for one, binds to the view carrying the matching id.